Several screens call Toast.makeText with a bare 0 as the duration argument: the password-reset next step, for example, when the two passwords differ, the phone-number format is wrong, or a code has been sent. The city picker screens do the same through ToastAlone.showToast. Nothing shows that the literal means "short", and lint flags it as a wrong-constant use. Each call should use the named Android duration constant, so that intent is clear and warnings go away, with the toasts looking exactly as they do today.

In the password-reset activity every Toast.makeText call passes 0 as its third argument. That covers the mismatch check in the click handler and the "2"/"1" result branches of the send-code callback. It also covers the "0", "2" and "1" branches of the change-password callback, where the "0" branch shows result.getMsg(). The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden and Android lint treats a raw int here as suspicious. The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears.

I keep the short duration and do not switch any message to LENGTH_LONG, because this is meant as a readability change, not a UX change. I also leave these calls as they are instead of routing them through ToastAlone. The "1" branch of the password-change callback already shows a ToastAlone message as well as a plain toast, and merging those is a separate decision. The city picker activities pass 0 to ToastAlone.showToast in the same way, so they get the same treatment and need an android.widget.Toast import. This activity already uses Toast, so it probably needs no new import.

A behaviour test has little to pin down, since the values are the same. The useful checks are that the project compiles, that lint no longer reports the duration argument, and that the mismatch, format-error and success paths still show their messages briefly.